The script injected into ad HTML is placed by running a whole-document regex check and then a second regex replacement that scans the markup again. This is wasteful for large creatives. The injected script should still land right after the opening head tag, unchanged and verbatim.

Today the code tests htmlData with matches("(?is).*<head(\\s[^>]*)?>.*"). That wraps the head pattern in leading and trailing .* over the whole document. It then runs replaceFirst with the same head pattern, so the markup is scanned twice. The replacement also passes through replacement-string processing, which is why the script has to be escaped with Matcher.quoteReplacement first. On big ad markup the .* wrapping and the second pass are likely the costly part. I want one find() on a compiled Pattern. I will reuse its end() position and insert scriptTag there with a StringBuilder. Inserting raw text means no escaping is needed on that path, so the script's $ and backslashes survive as-is.

The pattern stays the same, so the behaviour should not change. It is case-insensitive. It accepts attributes after whitespace. A tag like <header> still does not match, because "head" must be followed by whitespace or ">". The fallback with no head keeps replaceFirst on the html tag, so it still needs quoteReplacement. If there is no html tag either, nothing is injected, as before.

Tests should pin down four things. The script must sit right after the first head tag, including an uppercase tag with attributes. A <header> element must not be treated as head. Script text containing $ and backslashes must come through verbatim. The fallback must still create a head after the html tag.